The test where the car owner settles a paid passenger reaches his trip through the personal centre's journey list. Owners actually open their trips from 我的行程, so the test does not cover the path people use, and the 我的行程 trip list could break unnoticed. The test should open the trip from 我的行程, pick it from that screen's list, and check that the detail's action button reads 结算 before settling. The rest should stay as it is: no passenger is chosen at first, and the unpaid passenger or a wrong code settles nobody.

Today `ownerSettlesAPaidPassengerWithItsCode` logs the driver in and starts `PersonalCenterActivity` with the extra "type" set to "journey". It reads the trip list from `R.id.lv`, waits for rows, and taps the first one to open the detail. The settle steps after that are what I care about. But the way in is not the one the doc comment should describe, and not the one owners use. Owners go through 我的行程, which is `MyJourneyActivity`. So the test uses a side door, and the main entry stays untested.

I will start `MyJourneyActivity` with a plain intent and cast it to `FragmentActivity`, so the existing `fragment` helper can look up `FragmentOne`. That fragment probably holds the list of the owner's own trips. Its list is `R.id.xlv`, taken from the fragment's view and not from the activity. The await on `rows(trips) > 0` still covers the asynchronous load. `tap` now gets the journey activity as its host. One risk is that the fragment's view is null if it isn't attached yet. I expect `AppHost.start` to bring the activity to resumed, but that is worth checking if the lookup fails. The `PersonalCenterActivity` import goes and a `FragmentOne` import comes in.

On the detail screen I add one assertion before the first click: `btn_state` reads "结算". That makes sure the owner sees the settle action, not some other state of the button. The rest stays as it is. Clicking with nobody chosen still shows "请选择哪位乘客". The unpaid passenger listed first and a wrong code still settle nobody, and the paid passenger's own code settles him. I will also reword the doc comment so it says the trip is opened from 我的行程.